Responses from our `Request` builder come back untyped. Each callback has to treat the result as a plain object and cast it to the `GsonResponseBean` shape it expects, which invites mistakes. In this activity, the owner-task status check, the history and config list loads, and the task save should each state their response type when the request is built. The compiler should then check how the callbacks use the response, matching the type already given to `toJsonType`.

Each request here starts with a bare `Request.builder()`, chains `.method(...)`, `.addBody(...)` (all but the config list load) and `.toJsonType(new TypeToken<...>(){}.getType())`, and then hands the response to a callback. The builder is probably being made generic over its response type so callbacks can receive that type directly. A generic static `builder()` called at the head of a chain has no target type, so Java infers Object and the callbacks would lose the typing. The `toJsonType` argument does not help inference, because a TypeToken yields a plain `Type`, not a `Class<T>`. Changing `builder()` to take the type as a parameter would touch every call site just as much and still would not infer. So I give an explicit type witness at each call: `GsonResponseBean<Status>` for getOwnerTaskStatus, `GsonResponseBean<List<DirectoryInfo3>>` for the history and config lists, and `GsonResponseBean<Object>` for saveOwnerTask, whose payload is probably not read.

The witness must match the TypeToken on the same chain. A mismatch still compiles but would probably fail with a cast error when the response arrives. The same edit has to be made in every other activity that builds requests, such as the config, collect-detail and freezer screens, and probably in more files. A test or review should confirm that each witness equals its `toJsonType` type and that the callbacks compile without casts.